The push-notification receiver crashes or misbehaves on some incoming messages. When a payload has no menu-click value, or no click action, it throws a null pointer exception and the notification is lost. Starting an activity from the application context can fail because the intent lacks a new-task flag. Downloading a notification image leaves the HTTP connection and its input stream open, so resources leak on every image notification. Please make the receiver tolerate missing payload fields, launch activities reliably from a non-activity context, and release network resources after fetching images.

The receiver reads `menuClick` and `clickAction` from the message data and compares them with `equalsIgnoreCase` straight away. In the branch that checks `VariableBag.FIRE_CHAT`, `VariableBag.FIRE_CHAT_GROUP` and "HousieJoinGame", the call is made on `menuClick` itself. If the payload has no menu-click key, that value is probably null and the receiver throws. The same happens later, in the long chain that builds the notification intent. That chain starts with "chatMsg", then goes through "timeline" and many other values, and one middle branch tests `clickAction` against "sellRent".

I see two styles of fix, and I use each where it fits. In the earlier branch I put a `menuClick != null` check in front of each comparison. That keeps the other else-if arms working as they do now, and a null value simply falls through. In the intent-building block, `menuClick` is compared dozens of times. There I set it to an empty string once, before the chain. An empty string matches none of the named values, so no arm that compares `menuClick` is taken. That is better than guarding every arm. `clickAction` appears only once in that chain, so I give it an inline null check. I don't blank it out, because other code may still rely on it being null.

For the fire-chat path, the inner tests also call `menuClick.equalsIgnoreCase`. They are only reached after the outer guard, so they are fine. Still, I want a test to confirm that a chat message arrives with `Delegate.fireChatViewActivity` null. In that case `sendNotificationFireChat` should still run with the recent and my-user JSON extras.

When an intent is launched through `AppLevel.getInstance().startActivity`, it starts from the application context, not from an activity. That needs `FLAG_ACTIVITY_NEW_TASK`, or Android throws. The catch block then falls back to `Delegate.homepageActivity`, and it probably reuses the same intent. So I add the flag to a copy, `new Intent(intent)`, and leave the original as it is for that fallback. `setFlags` replaces flags instead of adding them. For this intent I don't see any other flags set before the call, but the extras carry over on the copy.

In the image helper, the code opens an `HttpURLConnection`, reads it into `BitmapFactory.decodeStream`, and never closes the stream or disconnects. I wrap the stream in try-with-resources and put `disconnect()` in a finally block. The outer catch still handles errors as it did, and the rest of the code still uses `myBitmap` for both the big-image and the icon cases. A decode failure still returns null, as before.

The SOS block gets the most careful review. Its condition changes from launching `SOSAlertActivity` when the delegate is null or destroyed, to launching only when the delegate is not null and is destroyed. That means a fresh SOS, with no existing activity reference, would no longer open the alert screen. Before I finalise, I need to check how `Delegate.sosAlertActivity` gets set and cleared. A test should cover the null-delegate case directly, along with the destroyed and live cases. The other tests I want are: payloads with no menu-click, payloads with no click action, a "sellRent" click action, and an image notification where I check the connection is closed.